On the capture result screen, the VIP-state listener keeps running for the whole screen lifetime, so every later VIP-state emission runs recognition or the blur again. The screen should react to the VIP state exactly once. A VIP change within the initial wait should still skip the blur.

Right now `lifecycleScope.launch` collects `PaySdk.vipInfoFlow` with `collectLatest`. Each branch ends with `return@collectLatest`, but that only finishes handling the current value. Collection stays alive, so any later emission starts `startRecognizing()` again or runs the delay and `showBlur()` again. The scan edit screen has the same shape and needs the same treatment. Its comment even says a later VIP emission still navigates after the paywall is shown.

I want to keep `collectLatest`, because a new value arriving during `delay(2500)` has to cancel the pending blur. `first()` or `take(1)` would not give that. So I'll call `cancel()` at the end of each branch. This cancels the launched coroutine, which is the receiver scope, and stops collection once a branch has run. One thing still needs a look: `startRecognizing()` must not depend on this coroutine staying alive. Re-triggering on a later VIP state is probably handled in `onResume`, and I should confirm it runs only once. Tests should pin down three things: a non-VIP user sees the unlock/blur once, becoming VIP within 2.5 s skips the blur, and later emissions start nothing new.